When the server returns an empty body, or a body that is not valid JSON, the dialog's success callback crashes the app instead of reporting a failure. Such replies should instead show a server-error message and notify the caller through the normal failure path, so the screen stays usable.

In the success handler of MyBaseDlg's request, I clear the thread flag, hide the waiting view, then build a String from responseBody and hand it to JSONObject.parseObject. A null responseBody throws right at the String constructor. A non-JSON body, such as an HTML error page, can make parseObject throw. An empty string probably yields null, and then ret.getIntValue fails. Any of these takes the app down, even though the callback name says the request succeeded.

I guard each of the three steps. A null body becomes an empty string. The parse goes in a try/catch that logs the exception. After that I do a single null check on ret, and on null I show the toast "服务器 错误。", call HandlerDone(type, ...) with the same text, and return. That lets callers wait on HandlerDone for failures the same way they do for error statuses. A missing status already falls into the error branch, so I leave it alone. Tests should feed null, empty and malformed bodies and check that HandlerDone is called with that message and nothing throws.